The select-address map view interface declares its location-check functions as non-nullable, which does not fit the nullable values the location utilities and view models now use. The checks should accept missing service details or a missing city list. Their results should allow a null address text and a null error, so the activity can implement the interface without forced assumptions.

Right now SelectAddressMapView declares checkSelectedLocationInServicableRegion as taking a non-null ServiceDetails and returning Triple<String, Boolean, DataLoadError>. Its comment even points out that the String is non-null. checkSelectedLocationInExistingCities takes a non-null ArrayList<City> and returns a non-null DataLoadError. SelectAddressMapViewModel and SelectAddressViewModel are moving to Triple<String?, Boolean, DataLoadError?> and Triple<City?, Boolean, DataLoadError?>, and they already forward a null list unchanged. So the view's contract should take the same nullable inputs and return the same nullable results. If it doesn't, the activity has to assert non-null on values that can really be absent.

I'll make ServiceDetails and the city list nullable, make the String and DataLoadError in the results nullable, and trim the comment. It still needs to say that this version takes ServiceDetails instead of a region list. SelectAddressMapActivity has to match the new signatures, and its callers must handle a null error and a null address. A test should check that null details and a null city list give a failed result and don't crash.